ItemsReceivedHandler refers to coroutine and function types through package names that do not resolve: bo, co, jo and xn. It also calls throwOnFailure on MapCapacity. The class should point at the real Kotlin runtime types, Continuation, Intrinsics, CoroutineSingletons, Function2 and Unit, and at the standard failure check. It should also declare its Function2 type arguments, so it compiles against the Kotlin standard library the way related suspend lambdas in the app do.

Right now the handler imports Continuation and Intrinsics from bo, CoroutineSingletons from co, Function2 from jo and Unit from xn. In invokeSuspend it calls MapCapacity.throwOnFailure(obj) before reading this.items. Those packages are unclear and probably don't match the kotlin.* classes that SuspendLambda and the coroutine machinery expect. Sibling classes like CopyUriLambda, StepsFlowCombiner and the page coroutines are getting the same treatment. Across them, the imports move to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit, though StepsFlowCombiner keeps CoroutineSingletons from coroutines. In each one, the throwOnFailure call goes through kotlin.ResultKt. I want this class to match them. The behaviour stays the same: a failed resume result is still rethrown before the list is touched, and COROUTINE_SUSPENDED is still the sentinel.

I'm fixing the imports, the Function2 type arguments and the throwOnFailure call, and not rewriting the rest of the body. Pair still comes from xn, and I'll leave it alone unless it also fails to resolve. That still needs a look, along with SuspendLambda's own import, which sits outside these hunks. Function2 becomes Function2<Object, Object, Object>, matching the siblings, so invoke keeps its Object signature. A test should feed a failure result into invokeSuspend and confirm it throws before any write. It should also check that a normal batch still groups records and schedules syncs.